The PDF list only shows files from the last subfolder it scans, because PDFs found earlier are dropped. It also stores bare file names, so a PDF in a subfolder cannot be opened or deleted correctly. Before Android N, a raw path is sent where a file Uri is needed. The list should show every PDF under the app's folder by its relative path, such as "old/a.pdf", and open and delete the right one. A content Uri from the gallery picker should also reach the crop screen. Tests are needed to cover all of this.

In PdfListTest, pdfFolder does more than one job. It points Robolectric's external storage at the parent of CommonKeys.DIRECTORY, clears FileProvider's private sCache map through reflection, and creates the folder. All of that is needed because DIRECTORY and FileProvider's roots are fixed once per process, while Robolectric gives each test a fresh storage folder. TransactionDetailTest now needs the same setup, since its new case builds a FileProvider Uri for a file. Copying the reflection hack into a second test would be fragile, so I'm moving it into AppDriver as a static keepDirectoryStorage that returns the folder. AppDriver already holds the shared tap and dialog helpers.

Emptying the folder of leftovers stays in PdfListTest, because only that test depends on the folder being empty. That cleanup now has to recurse, since the test creates subfolders. Reading sCache by name ties the helper to the support library's internals. If the field is ever renamed, getDeclaredField throws, and the test fails loudly rather than running against stale roots. A test should pin down that FileProvider.getUriForFile resolves against DIRECTORY after the helper runs.